The image picker setup in ImageUtils and the result check in TakePictureActivity rely on bare numbers: 1 for the selection mode and 188 for the request code. Nothing ties these to the picture-selector library's meaning, so they are hard to read and can drift apart. Both should use the library's named values.

Right now ImageUtils builds a PictureSelectionModel and calls selectionMode(1) and forResult(188). TakePictureActivity.onActivityResult only handles the selector result when requestCode == 188 and the result is RESULT_OK. Nothing links these two copies of 188, and nothing says that 1 means single selection. A reader has to know the library well to follow either number. I want to switch to the library's own constants, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I prefer this to a private constant in ImageUtils because the activity already depends on the same library, and the named values say what they mean.

Both files need the PictureConfig import. The comment in the activity that mentions 188 should also name the constant. The one thing to confirm is that PictureConfig.SINGLE and CHOOSE_REQUEST really equal 1 and 188 in the library version we use. Otherwise the behaviour changes quietly. A test should check that a single-image pick still reaches the activity's handler and that other request codes are still ignored.